On the level-select screen, tapping a level tile or the back button more than once in quick succession can make the screen switch happen more than once. A timer left over from an earlier tap can fire after the player has already left the screen and start another scene change. This produces duplicate or wrong transitions. Each press should change scenes at most once. The tile and text sprites on this screen should also be freed when the scene is destroyed.

Each action-down on a level tile or on the back button plays a sound and registers a 0.1 s TimerHandler. When it fires, the handler unregisters itself, resets the tile index, and calls ManagerScene.createScene to go to SCENE_GAME (after setting the current level) or to SCENE_GAME_MENU. The existing comment admits that every action-down registers a new timer. Self-unregistering only keeps one timer from firing twice. It does not stop a second tap's timer from firing after the first one has already replaced the scene. Debouncing the touch input would need per-button state. A simpler fix is to check inside the callback that ManagerScene.getInstance().getCurrentScene() is still SelectSceneGame.this, and to return early if it is not. The check goes after the unregister call, so a stale timer still removes itself. I'm applying the same guard in MenuSceneMain, MenuSceneGame and CompleteGame. CompleteGame is an overlay, so there it compares the current scene's child scene.

While I'm in disposeScene, the per-level btn, txt and star1–star3 sprites are nulled but never disposed. I'll loop over btn.length and dispose each one before the arrays are cleared. This probably assumes all five arrays share that length, which I should confirm. A test should tap a tile twice within 0.1 s and assert that createScene runs exactly once. It should do the same for the back button.